BaseActivity sets the status bar through calls to library classes with single-letter names (k.a, j.b), so it is impossible to tell what it does. It should use the QMUI helpers by their real, readable names. It must keep the same effect: a translucent status bar in the app's primary color, then light mode once the layout is set.

Right now onCreate calls k.a(this, j.b(AppContext.getInstance(), R.attr.app_primary_color)) before it inflates anything. Later, inside the try block, after setContentView and ButterKnife.bind, it calls k.a(this). The imports are com.qmuiteam.qmui.b.j and .b.k, and those names say nothing about intent. From how they are used, I take j.b to resolve a theme attribute to a color, and the two-argument k.a to make the status bar translucent with that color. I take the one-argument k.a to turn on light status bar mode. The QMUI library has readable equivalents: QMUIResHelper.getAttrColor, QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. Calling those keeps the behaviour the same and makes the code honest.

I keep the ordering and the try/catch as they are. Light mode still runs after the layout is bound, so a failure there is still printed and swallowed while the init hooks go on. This goes together with the same cleanup in ToastUtils, BaseApi and ConfigStore. I still need to check that the QMUI dependency version on the classpath really exposes these class names. A quick manual check should confirm the status bar color and light icons match what they were before.